The news list adapter loads its thumbnails through calls with unclear one-letter names, such as c_2.c(...).a(url). Nobody can tell what they do. The image loading should use the readable Glide API, with the same behaviour: rounded corners, a loading image, and a fallback image for the news picture.

Right now NWNewsAdapter builds an options object of type f. It chains .b(new GlideRoundTransform(this.mContext, 3)), .h(R.drawable.img_news_default) and .f(R.drawable.img_news_loading). It then calls c_2.c(mContext).a(url).a(options).a(imgNews). The names are unclear, so every edit here is guesswork. I want Glide.with(...).load(url).apply(options).into(imgNews) with a RequestOptions, and the imports changed to match. The same pattern shows up in NewsAdapter, NewsAdapter1, NewsAdapter2, NewsAdapter4, AllComplainForLeaderAdapter3 and the duty-status and river-head adapters, so I convert them all together and they stay consistent.

The head-image adapters show the mapping. There, f(...) becomes placeholder, h(...) becomes error, b(com.a.a.d.b.h.b) becomes diskCacheStrategy(NONE), and d(true) becomes skipMemoryCache(true). Here, b is given a GlideRoundTransform, which is a transformation and not a cache strategy. So I need to check which RequestOptions method actually takes it before I settle that call. The leftover short .h and .f calls need the same check. A test should confirm three things: the thumbnail shows rounded corners at radius 3, img_news_loading appears while the image loads, and img_news_default appears when the URL fails.